The ad code still calls the ad SDK through meaningless names like k2.e_2, e_2.a_2, a_2.b and k_2. This makes the banner loader, interstitial manager, app-open manager and their tests hard to read and maintain. They should use the SDK's readable names instead, with behaviour unchanged.

AdBannerLoader.run creates a BannerView on the manager's activity and adds it to the container. It then loads it with new e_2(new e_2.a_2()) and hides the placeholder in the load callback. The request type and its builder have unclear names that say nothing about what they are. The same pattern repeats in AdManager and AppOpenManager, where the app-open callback methods are o and i and the app-open ad methods are c, d and b. I am switching every one of them to the readable adsdk package: AdRequest, AdRequest.Builder, BannerView, FullScreenAd, AppOpenAd and LoadAdError.

This is a pure rename. The loader keeps the same construction order and the same placeholder-hiding callback. It would be wrong to also restructure the request building, since this change should carry no behaviour change. The tests that import k2.BannerView or m2.a_2 also need updating, along with the test that calls SelectScreenAction.h, which becomes onAdDismissedFullScreenContent. The existing tests should keep passing with only the renames, which shows the banner placeholder still hides and the app-open timing still holds.